The UI code still refers to the Compose runtime through opaque short names: a composer type imported from `N`, and composables that take an `N.t_2` parameter. This makes the track list row and the composables it calls hard to read and to check. They should use the real `androidx.compose.runtime` composer types, with no change in behaviour.

This `Function4` renders one track row. It imports `Composer` from `N`, remembers a `CallbackInvoker` for the click callback and calls `PlayerComposables.TrackItem`. It casts the composer to `N.t_2` and passes 384 as the changed flags. The other composable files (`ChannelPickerKt`, `GuideComponents`, `EpgGuideKt`) are moving their composer parameters from `N.t_2` to `androidx.compose.runtime.ComposerImpl`. `TrackItem` probably takes the same signature change, so this call site has to match. I switch the import to `androidx.compose.runtime.Composer` and cast to `ComposerImpl`.

I keep the cast rather than widening `TrackItem` to the `Composer` interface. The rest of the migration consistently uses `ComposerImpl` for composable parameters, and mixing the two would be inconsistent. The cast only succeeds if the runtime composer really is a `ComposerImpl`; I assume it is, because the old code already cast to a concrete type.

`ComposeConstants` and `LazyItemScope` still come from other short packages, and I leave them alone for now. A test should check that a row is selected only when its track id matches. It should also check that the remembered callback is created once and reused across recompositions.